User ratings are whole numbers, but the app handles them as fractional values and cuts them down to integers at each place that shows or compares them. The rating should be a whole number throughout, so the star and the count on the calendar rows are reliable.

In the calendar row, the code takes `calendarTableModel.userRating`, converts it with `toInt()`, and compares the result. The star button becomes visible when the value is above 0, and the count text appears when it is above 1. The text itself comes from `it.toString()` on the unconverted value. With a fractional type, a rating like 1.9 is truncated to 1, so the count stays hidden. The text is also probably printed with a decimal part, such as "2.0". The profile screen and the bookings worker rating use the same truncating pattern.

I want the rating model fields to be `Int`, so I drop the `toInt()` calls and compare `it` directly. That also makes `toString()` print a plain number. Null still skips the block through `let`. Some other sites go with this: the profile screen's rating handling, the bookings up/down comparisons against 1 and -1, and a now-redundant `Parcelable` cast on the contact extra. How the server value is parsed into `Int` still needs a look. Tests should cover ratings of 0 (nothing shown), 1 (star only), 2 (star plus the text "2") and null.